In the buy-car calculator, switching the seat class updates accident insurance, third-party and car damage fees, and abatement. The no-duty (non-deductible) fee and the insurance totals stay stale, though. The displayed no-duty fee and totals should match the new seat class right away, so the quoted cost is correct.

handleOnChooseInsure runs only when a different seat radio is chosen. It sets the seat-dependent accident, third-party and car-damage fees. Then, if abatement is selected, it recomputes feeAbatement as 20% of third-party plus car damage and shows it. The no-duty fee also derives from the third-party fee, but nothing refreshes it here. Nothing re-runs the commercial insurance total either, so both keep the values from the previous seat class.

I'll mirror the abatement block. When both chooseThirdResInsure and chooseNoDutyInsure are set, feeNoDuty becomes round(feeThirdResInsure * 0.2) and goes into noDutyInsure. After that I call reCalculateBizInsure so the totals pick up every changed fee. Reusing that method avoids duplicating the summing logic. I should still check that reCalculateBizInsure sums every fee that depends on seat class. A test should pick a seat class with third-party and no-duty on, then assert the no-duty text and totals.